Several test classes each keep their own copy of helpers that count a list's rows without the load-more footer and that simulate a user scrolling to the end. Other tests inline the same steps by hand. The copies have already drifted apart. The shared scroll-and-count behaviour should be defined once, so every test exercises load-more in the same way.

HomeTest has private helpers. Its rows subtracts getFooterViewsCount from list.getCount(). Its scrollToEnd selects rows - 1, settles, then fires SCROLL_STATE_IDLE. WalletTest has its own versions. Its rows goes through the adapter and returns 0 when the adapter is null. Its scrollToEnd selects the adapter's last index, which includes the footer, so the two tests no longer put the user in the same position. AddressTest writes the same steps inline with a hard-coded setSelection(9).

I am moving one rows(ListView) and one scrollToEnd(LoadMoreListView) into AppTestBase as protected statics. I keep the null-safe, adapter-based row count, and I select the last real row rather than the footer. With both helpers in the base class, HomeTest can drop its copies and its AbsListView import. WalletTest and AddressTest change with it. Afterwards, HomeTest's load-more tests should still wait on the same row counts. In AddressTest, the list should grow from 10 to 11 rows after scrollToEnd.